On the add purchase order and sales invoice screens, text that is not yet a number can make the screen fail or give wrong totals. Examples are a lone point in the item quantity or a lone minus in the adjustment field. Such partly typed input should count as zero until it becomes a valid number. Add should leave the dialog open, and the totals should stay correct while the user types.

Today the adjustment watcher in AddPurchaseOrder ignores only a lone "-" or "+". The saved adjustment is parsed whenever the field is non-empty. The dialog's amount preview multiplies quantity by rate as soon as both fields are non-empty. So a lone "." reaches Double.parseDouble and throws a NumberFormatException, and other partial forms probably do the same. Listing each bad string one by one is fragile. A better check is whether the text parses at all. I'll add a static ProductLines.isNumber that tries Double.parseDouble and catches the exception. The shared helper's adjustment(), its amount preview and its add check will use it, and so will AddPurchaseOrder's preview watchers and saved adjustment. The adjustment watcher can then always call updateGrandTotal. I still need to check that updateGrandTotal itself treats non-numbers as 0.0.

The tests should cover two things. A quantity of "." should show an amount of 0.0, and Add with an empty quantity should keep the dialog showing. After that a line of 4 × 7 still adds. Setting the adjustment to "" and then to "-" should leave the total at 28.0. The sales invoice test gets the same checks.